When a call connects, the script page opens over the video grid, and a real user has to close it before reaching any call control. The video call tests do not behave that way. Only the first scenario closes the script page. Every other scenario clicks controls while the script page still covers them, which no user could do. Every scenario that reaches the video screen should first see the script page open and close it, so the tests check what users actually experience.

Right now `videoScreen` waits for the waiting screen and posts the Connect request. It then waits until the "VideoConference Dialog" fragment is resumed and the provider's room is CONNECTED, and returns the fragment. The script page opens with the call, but only one scenario deals with it. After the customer shows up in `m_remote_videoparticipants`, that scenario waits for "scriptViewDialogFragment" to be resumed, presses its close button and waits for the fragment to be gone. Only then does it click `script_button_layout` to open the page again. Every other scenario that goes through `videoScreen` works on the grid with the script page still open on top. So those tests pass for a state a user cannot reach.

The fix belongs in `videoScreen` itself, because that helper is where the call starts for every scenario. Copying the close step into each test would be easy to forget in the next one. Once the helper closes the page, the first scenario loses its own open-and-close block and keeps only the part that reopens the page with the script button and closes it again. I'll update its comment so it says the page was already closed by the call's start. One edge case: if some call ever starts without the script page, the helper would wait and then fail. I believe every call opens it, but it still needs a look.

For the helper, the check is that the script page appears and is resumed, that it is closed through its own close button as a user would, and that it is gone before the video fragment is handed back. The first scenario still checks that the script button brings the page back.